Every screen and dialog passes the OK and back/cancel button graphics to setButtons through DisplayInfo fields named okX, okY, cancelX and cancelY. The names read like coordinates, which makes the calls confusing. The fields should say what they hold, with no change to how any screen looks or behaves.

In DriverSelectScreen and the other menus, dialogs and select screens, setButtons takes four DisplayInfo values. Their names suggest an x/y position for the OK button and one for the cancel button. But the arguments are probably the normal and pressed states of each button, so the names mislead readers into thinking the buttons are positioned here. Calling the back action "cancel" also does not match what most of these screens do, which is go back. I will rename the four fields to okButton, okButtonPressed, backButton and backButtonPressed. I will keep them in the same argument order so setButtons itself needs no change.

This is a pure rename, so runtime behavior must stay the same. The declarations in DisplayInfo and wherever they are assigned or loaded need the same rename. Any other caller must be updated too, so I will search the whole project for the old names. A successful build with no remaining references is the main check. A quick test should confirm that OK and back still render and respond on a menu and a message box.